In the login screen, both `loginResult` and the user-info callback store the current timestamp in a local named `n1` before logging it. The name says nothing about what the value holds. Rename it so the logging reads clearly, and keep the behaviour and the log output exactly as they are.

Right now both callbacks in `LoginActivity` format `System.currentTimeMillis()` through `TimeUtil.timeStamp2Date` with an empty format string. They put the result in `n1` and log it under the "ynyn_video" tag with the "登录耗时：" prefix. The name `n1` is unclear, and it hints at a sequence (n1, n2…) that doesn't exist, since each method uses it once. The value is simply the current time, so I'll call it `now` in both places.

I'm only renaming. I won't pull the two duplicate lines into a helper, and I won't change the message. The label says elapsed time while the value is a timestamp, but fixing that would change the log output, and that isn't what this task asks for. Each `n1` is local to its own method, so the rename can't clash with anything and needs no other file changes. There's nothing new to test. A build and a glance at the log output should confirm it's identical.